Several fragments and login observers start their coroutines through a launch helper in AppModules that takes nulls plus an opaque numeric flag and a trailing null. These call sites should state the coroutine context and start mode explicitly, so readers can tell how each job runs.

Today every call site uses AppModules.launch(scope, context-or-null, null, block, flag, null). The flag is 3 when both context and start are null, and 2 when a context such as Dispatchers.getMain().getImmediate() is given. It probably says which arguments take their defaults, but that is unclear from the call alone, and readers need to know how AppModules.launch interprets it. Instead of tidying the helper or adding named overloads to it, I will call kotlinx's BuildersKt.launch directly with all four real arguments. That removes the indirection entirely.

Each mapping has to keep its meaning. A flag of 3 becomes EmptyCoroutineContext.INSTANCE with CoroutineStart.DEFAULT. A flag of 2 keeps the Dispatchers.getMain().getImmediate() context and uses CoroutineStart.DEFAULT. Each file needs imports for BuildersKt, CoroutineStart and, where used, EmptyCoroutineContext. Files that still use AppModules, for example for formatDate, keep that import. Once no call site remains, AppModules.launch itself needs a look. A test should confirm that the fetch, login, token-save and profile jobs still run in the view model scope, and that the login flows still run on the main immediate dispatcher.